PublishedActivity, the screen for writing and saving a wish with photos, no longer compiles against the reorganized shared code. The user, wish and constants classes now live in a different package. The base activity's lifecycle and response hooks have new names. The application object exposes the current user through a different accessor. Several WishInfo fields and a FileUtils helper have been renamed. The activity should match the new names and behave exactly as before: same setup, same photo folder handling, same condition mapping, and same handling of save success and failure.

Today onCreate sets the layout and then calls a public setupViews method. That method does all the real setup: it reads the current user, builds the photo grid and its adapter, and wires the click listeners. It also creates the camera photo folder through fileHelper. Alongside it, the class carries empty initViews and loadData overrides, probably only because BaseActivity declared them abstract. Server replies arrive in onResponse, where 142 is success and 143 is failure. That method is also what clears the submitting flag that blocks repeated saves.

The shared layer has been renamed around this class, and the sibling activities are being moved the same way. Constants, UserInfo and WishInfo now come from the model package. BaseActivity now expects initViews, initData and handleResponse. The current user comes from ClientApplication's app service via getUserInfo. WishInfo's conditionValue becomes condition and its status becomes state. The FileUtils method used to prepare the photo folder is now setDirectory.

I could keep setupViews and have an empty initViews call it, but that leaves two names for one job. MicroCourseActivity and PupilRegisterActivity already put their setup directly in initViews and call it from onCreate after setContentView. So I move the body of setupViews into the initViews override, drop the old empty initViews, and have onCreate call initViews. The empty loadData simply becomes an empty initData, because this screen loads nothing on start.

A few details need care. The order stays the same: super.onCreate, then setContentView, then initViews. The views must exist before findViewById runs. Probably BaseActivity does not call initViews on its own. If it did, the grid would be set up twice, or before the layout exists, so that needs a check. The comment on the photo folder says it creates the folder that camera shots go to and that onDestroy deletes. I need to confirm that setDirectory still creates the directory and does not just record a path, or the camera writes will fail. The condition loop still maps the chosen text to R.array.wish_condition_value by index, so the two arrays must keep the same order. It now writes wishInfo.condition. The new wish still starts with state 0. The field Javadoc about submitting mentions the response hook by name, so it should name handleResponse.

The main check is that the project builds. Beyond that, a test should pin down a few behaviours. Opening the screen shows the photo grid and a usable photo folder. Saving sends WishUpdateRequest with the mapped condition and state 0. A 142 reply, now delivered through handleResponse, returns RESULT_OK and closes the editor. A 143 reply clears submitting so the user can save again. Leaving the screen still deletes the photo folder.